The tree decorator for the cool biome works, but it is hard to read. Its chance check is a double negation, `!(random.nextFloat() >= 0.2F)`, and its locals have meaningless names (`i`, `direction1`). Several other classes in the mod are getting the same readability cleanup. This method needs it too, so that it reads plainly and anyone changing it later can follow it. Behaviour must stay exactly the same.

Right now `func_225576_a_` only decorates when `random.nextFloat()` is below 0.2, and it writes that as the negation of `>= 0.2F`. It takes the y of the first log into `i` and keeps only logs no more than 2 above it. For each horizontal direction it then has a 0.25 chance to step toward `direction.func_176734_d()`, stored as `direction1`. The candidate position is written only if `Feature.func_236297_b_` accepts it. Nothing there is broken, but the names and the inverted check hide the intent.

I'll write the condition as `random.nextFloat() < 0.2F`. For floats that is the same as `!(x >= 0.2F)` as long as the value isn't NaN, and `nextFloat` never returns NaN. I'll rename `i` to `firstLogY` and `direction1` to `opposite`. The lambda still only captures an effectively final local, so that stays valid. The `<= 0.25F` check and the `<= 2` bound stay exactly as they are. So does the unguarded `logPositions.get(0)`, which throws on an empty log list.

This is only a rename plus an equivalent rewrite of the condition, so there's nothing new to test. Any test that fixes the Random seed should give the same pod positions before and after.